In the real-name authentication activity, getJson and getcipher each put their result into a local variable and then return that variable straight away. That adds clutter and sets off "redundant local variable" lint warnings. Both methods should return the value directly and behave exactly as before.

Right now getJson fills a map with userId, idNo and name. It turns the map into JSON with GsonUtil.mapToJson, saves the result in mapToJson and returns it. getcipher does the same thing: it calls EncryptionUtils.getEncryption with "UR", getJson() and the timestamp as a string, saves the result in encryption and returns it. Neither variable is read or changed in between, so both are pure noise. I want to return each expression directly. I'm not going to inline getJson into getcipher or restructure the map building. That would widen the change past a cleanup.

The order of evaluation and the arguments stay the same. The map is still filled before it is serialized, and getcipher still calls getJson() and timeStamp() once each in the same positions. So the request payload and cipher should not change. No callers need updating because the signatures are unchanged. If there are tests, they should confirm that both methods still return the same strings for fixed userId, idNo, name and timestamp values.